In the color screen's scroll handler, the two distance parameters are named `v` and `v1`. That makes the brightness and hue logic hard to follow: a reader has to work out which one is horizontal and which is vertical. The parameters should have descriptive names and the comment should use them, with no change in behaviour.

`onScroll` receives the scroll distances as `v` and `v1`. `v1` feeds `verticalPosition`, which is clamped between 0 and `height`. `v` feeds `horizontalPosition`, which wraps at either end of a range spanning `width*6`. The existing comment has to explain that `v1` is the vertical scroll distance since the last event. With these names, nothing in the code itself says which axis each value belongs to. That invites mistakes such as swapping them when someone touches the brightness or hue code later.

I'll rename them to `distanceX` and `distanceY`, which match what the callback passes: the X and Y distances scrolled since the last event. I'll also update the comment so it refers to `distanceY`. This is a pure rename inside one method. Java parameter names aren't part of the override signature, so the override and callers are unaffected, and the clamping and wrapping logic stays exactly as it is. The `motionEvent` parameters could get better names too, but I'll leave them alone to keep the change focused. No test can see a parameter rename. The only check is that it compiles and that swiping still brightens and shifts the hue the same way.